The text-translate screen's button handler no longer matches the activity it serves. It uses the old names for the screen's views, view model and language fields, and it imports helper packages by their old names. The swap button shows a swap, but it does not put the old source language into the target slot. Both speak buttons pass the wrong value as the queue mode. The handler should work against the screen as it is now. Swap should really exchange source and target, and each speak tap should replace whatever is already playing.

The handler is one click listener keyed by an action number. Translate reads the input field, queues a SetTextRunnable, asks the view model to translate and shows the output area. Expand and copy read the result text. Speech-to-text checks RECORD_AUDIO and otherwise asks for it under activity.requestPermissionCode. Cancel clears the input and hides the output with INVISIBLE. Swap rotates the icon and exchanges the languages. The two speak actions set the TTS language and call speak.

Most of the trouble is naming. The listener refers to binding.inputText, outputLayout, translatedText, startLanguageText and targetLanguageText. It also uses activity.viewModel, targetLanguage, previousLanguage and speechLanguage. The activity and its layout binding now call these enterEditWord, translatedTextLayout, resultText, startLangText and endLangText, and on the activity myViewModel, targetedLanguage and multiLanguage. The observer for this activity already writes startLangText and calls setTargetedLanguage, and the voice screen's listener uses startLangText and endLangText. The imports point at permissionrequest.PermissionRequester, permissioncheck.PermissionChecker and language.LanguageCodes. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, the same way the sibling listeners now check the record permission. LanguageCodes should come from the util package. Whether anything else still imports the old helper packages needs a look.

There are two real behaviour bugs under the renames. In swap, the old start language goes into previousLanguage, not the target field. The end label is then set from the target, which never changed. So after a swap, both sides show the old target language. The fix is to assign temp into targetedLanguage. I'll keep the `!!` on temp, so a null start language still throws as before, and update the comment to say what actually happens. In the speak actions, the int returned by textToSpeech.setLanguage is passed as the queue-mode argument of speak. That mixes a language-availability status with a queue mode. Depending on what setLanguage reports, speech may queue behind earlier speech or take an undefined mode. TextToSpeech.QUEUE_FLUSH states the intent: a new tap cuts off what is playing. That means one new import, android.speech.tts.TextToSpeech.

The code itself suggests another option: branch on the setLanguage result and warn when the language is missing or unsupported. That is a separate feature with its own UI text, and this change is about correctness. So the result variables stay, unused for now. The stored TTS language moves to multiLanguage, the name the pronounce screen already uses for the same idea.

Edge cases I'll keep in view. Cancel keeps INVISIBLE, so the layout does not shift. Translate still shows the output area before any result arrives. The speech-to-text branch still only requests permission on a first tap without it. Speaking the target does nothing when the result is empty, while speaking the start language speaks even an empty input, as it does today. targetedLanguage is probably a Kotlin property with a setter, so assigning through it from the listener should route through the same path the observer uses. Copy still uses the result text as both label and content.

A test should pin down swap. After one tap, startLanguage and targetedLanguage are exchanged, and startLangText and endLangText show the new values. A second tap restores the original pair. The speak actions should be checked to call speak with QUEUE_FLUSH whatever setLanguage returns. Translate should read from enterEditWord, call myViewModel.translate with the start and targeted languages, and make translatedTextLayout visible. Cancel should clear enterEditWord and leave translatedTextLayout INVISIBLE.